The generated serializers compare the result of decodeElementIndex against a bare -1 to detect the end of a structure. That magic number hides intent and is repeated across many serializers. The end-of-structure check and its comments should refer to the decoder's named sentinel instead, with no change in behavior.

In ProductFeedbacksItemsResponseSerializer the decode loop calls composite.decodeElementIndex(descriptor) and treats -1 as the signal to stop. Any other index outside 0..2 throws UnknownFieldException. The comment above it also talks about "-1". The logic is correct. The problem is readability and consistency: -1 is the value of CompositeDecoder.DECODE_DONE, and the same literal appears in many sibling serializers. I'll switch the comparison to CompositeDecoder.DECODE_DONE and reword the comment to match.

I'm not going to restructure the loop or change how unknown indices are handled. Those rules stay as they are, and so does the bitmask. This is only a rename of the sentinel. The same edit has to go into every other serializer that compares against -1, so I'll search the project for them. I also need to confirm that CompositeDecoder is already imported wherever I use it. Existing decode tests should pass unchanged. One case worth pinning: an empty object ends the loop right away, leaving the mask at 0.